The JSON key constants in VPraserUtils are all public, though they are only wire-format details of how server responses are parsed. Exposing them makes them look like part of the library's API, invites other classes to depend on raw server field names, and makes renaming or reshaping the parser harder later. As part of a broader cleanup that trims unused public surface from model classes, the player, game, leaderboard, score, tournament, breakdown and reward key names should no longer be visible outside the parser. Parsing behaviour must stay exactly the same.

VPraserUtils declares groups of static final String constants holding the JSON field names it reads. They cover players (playerid, name, icon and more), games, leaderboards, scores, tournaments, reward breakdown rows and player rewards. Every group is public static final, so any class in the project can reach in and use, say, T_ID or R_CLAIM_URL. These names only describe the server's payload shape. Publishing them fixes that shape into the API for no gain. Several prefixes also share the same literal, such as "name" for P_NAME, G_NAME, L_NAME and T_NAME, and "rewardvalue" for B_VALUE and R_VALUE. That is easy to misuse from outside.

The fix is to narrow each declaration from public to private and leave every value as it is. The parse logic, which probably lives in this same class, keeps reading exactly the same keys, so output is unchanged. I considered package-private instead, which would let sibling classes in the package share the keys. I prefer private because the parser should be the single place that knows the wire format, and private fits the rest of this cleanup. Other classes are losing getters nothing calls: the match and invitation entities, and Achievement losing its unused id field. Moving the constants into a separate holder class would only move the exposure somewhere else.

The risk is a compile break if anything outside VPraserUtils refers to these constants, for example another parser, a model class or a test that builds JSON using them. I still need to search the project for each prefix group (P_, G_, L_, S_, T_, B_, R_) used through the class name. Any such caller should either go through the parser or use its own literal. Because Java compiles static final String constants into their callers, a stale compiled caller would not fail at runtime, but a clean build will catch every source reference.

Behaviour does not change, so tests should pin the parsing results rather than the visibility. Feeding representative JSON for a player, a leaderboard with scores, and a tournament with a reward breakdown and claimed reward should yield the same field values as before. Keys whose literal is shared, like "name" and "rewardvalue", should each still map to the right object.